Deselecting an app in the editor list sometimes removes the wrong entry, or tells the adapter the wrong row changed, whenever other adapters sit before this one in the FastAdapter. Deselection should remove exactly the tapped app and animate that same row, whatever comes before the list.

Right now the click listener finds `itemPosition` with `indexOfLast` over `itemList.items`, so it is an index local to this item list. The code then treats it as a global adapter position. It calls `getPreItemCount(itemPosition)`, subtracts that count before `removeAt`, and passes the raw `itemPosition` to `notifyAdapterItemRangeRemoved`. With zero preceding items this happens to work. With any preceding items, `removeAt` hits the wrong element, or can go out of range, and the notification names the wrong row.

The fix is to treat `itemPosition` as the local index. I remove at `itemPosition` directly and add the preceding count only when notifying. To get that count I use `getPreItemCountByOrder(itemAdapter.order)` rather than the position-based lookup, since I want the offset of this adapter, and a local index is not a valid global position to look it up from. The fallback of 0 when `fastAdapter` is null stays.

A test should put a header adapter in front of this one, deselect an app, and check two things: the right app is gone from the list, and the removal notification is at local index plus header count.